Plugin registration through GeneratedPluginRegistrant does not work. The reflective lookup of registerWith uses an app-local FlutterEngine type rather than the real embedding engine class, and the call goes through an unclear helper. Every registration fails and is quietly logged, so plugins never become available.

Right now OrientationUtils looks up GeneratedPluginRegistrant.registerWith by reflection, using FlutterEngine imported from app.engine as the parameter type, and invokes it through android.support.v4.media.a_2.t with a null receiver and the engine. The generated registrant probably declares registerWith against io.flutter.embedding.engine.FlutterEngine, so getDeclaredMethod with the wrong class throws NoSuchMethodException. The catch block logs it under "GeneratedPluginsRegister" and swallows it, which is why nothing registers and nothing crashes. The indirection through that unclearly named helper also hides what the call does.

I'll import the real embedding FlutterEngine and call Method.invoke(null, engine) directly, since registerWith is static. I'll keep the catch-and-log behaviour as it is. Other uses of the app.engine FlutterEngine in this file, and the type of `engine` itself, still need a look so the argument matches the parameter type. A test should confirm that registerWith is found and that plugins are registered on a real engine.